The dictionary screen misbehaves in several ways when the user moves around while words are loading. Download-completed broadcasts can be handled more than once after the screen resumes. Refreshing word meanings after a download can change the word list off the main thread while the list is on screen. A load that is no longer wanted keeps running to the end. A missing bookmark list can crash the load. A letter tapped during the first load keeps being replayed after every batch. The screen should handle each event once, stop unwanted loads and settle on the tapped letter.

Start with the receiver. In onResume I build a filter for "com.dictionary.download.completed" and register downloadReceiver with localBroadcastManager. The comment says it is unregistered in onDestroyView. onResume can run many times between one onCreateView and the matching onDestroyView, for example when the user leaves the app and comes back. Each time the same receiver is registered again, so one download event can reach it several times. The simplest fix is to unregister downloadReceiver just before registering it. That way exactly one registration is ever active. Doing it in onResume keeps the pairing with onDestroyView unchanged. Probably unregistering a receiver that was never registered is harmless for the local manager, which covers the first call, but I still need to confirm that.

Next, the refresh after a download. It returns early if instance is not added. Then it starts a new Thread that writes mWords.set(i, meanings) in a loop and only then posts the adapter refresh to the UI thread. So mWords is changed off the main thread while the list view and the load task's onPostExecute may read or add to it. I will run the whole runnable through instance.getActivity().runOnUiThread in place of a new thread, so the writes happen on the same thread as every other change to the list. The inner post stays as it is. The existing instance == null check before that post becomes instance == null || !instance.isAdded(), because the fragment can be detached between scheduling and running, and getActivity() would then fail.

The load task's doInBackground loops over words and builds wordsMap entries. It never checks isCancelled(), so a task cancelled when the user leaves or switches letters still walks the whole list and appends to mWordsForWordFragment. I will return null at the top of each pass when cancelled, and again before the sentinel row with empty word and meaning is added, so a cancelled run never adds that row. The bookmark loop calls userWordList.length() directly, so a null userWordList throws. I will guard it in the loop condition. isBookMarked then stays unset, as it does for an empty list.

In onPostExecute, mWords.addAll(mAllWords) appends the letter that was just loaded, and the comment says loadWordsForLetter replaces mAllWords on each call. After the append I set mAllWords to a new ArrayList copied from mWords. Then anything else that reads mAllWords between loads probably sees the full accumulated list. I use a copy, not the same list object, so later changes to mWords do not leak into it. I should check that no later path appends mAllWords to mWords again, because that would duplicate entries.

Then the replayed letter tap. After each batch, if getPendingLetterIndex returns more than -1, the tap on that letter's view is replayed with callOnClick. Nothing here ever clears it, so every later batch fires the tap again, and the list keeps jumping back to the letter. I will clear pendingLetterIndex once currentLetter is strictly greater than alphabet at that index, meaning the load has moved past the letter. While currentLetter equals it the letter may still be loading, so the replay goes on. The replay itself still comes first, which keeps the scroll-instead-of-load behaviour once the list holds 100 or more entries.

Tests should pin down a few things. Two onResume calls followed by one broadcast should lead to one handling. Meanings should be updated on the main thread, with no refresh after the fragment is detached. A cancelled load should add no rows and no sentinel. A null bookmark list should load without a crash. The pending letter should be replayed until the load moves past it and not after.